Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So a test can pass while the screen it covers is broken. I want every tap in the app layout editor tests, and in the other UI tests, to go through one shared way of tapping that behaves like a user's finger and fails loudly when the view cannot actually be tapped. Then the tests describe what users can really do.

Right now the layout editor tests drive the UI with bare performClick() calls. These go on the toolbar's edit layout and colour areas, the colour sheet's swatches, the colour picker's neutral and positive buttons, the menu list rows' edit and delete buttons, AlertDialog confirm buttons, the CTA form's add and save buttons, the background and remove buttons, and the App tab's edit button. As far as I know, performClick() calls the listener without checking whether the view is visible, enabled, or attached and laid out. A test that taps a button the real screen keeps hidden or greyed out still goes green. That is the gap I want to close.

The fix I'm going with is to send every tap through one helper on the shared test support class, Backends.tap(view). The tests already use Backends for awaitUntil, awaitNextActivity and tapAndBuild, so a tap there fits. Putting the checks in one place means I can make the tap strict once: it should refuse a view that isn't shown or isn't enabled, and only then click. I'll confirm that against the helper's body as I write or review it. I prefer this to a local private helper in each test class because the invoice, CTA button list select and WelbeMex reward tests press buttons the same way. They should all get the same rule, and this change covers them together.

Most call sites are a direct swap. A few need care. The remove button is only tapped after awaitUntil sees it become VISIBLE, which is exactly the ordering a strict tap rewards. The RecyclerView row taps go through laidOut(...) or editorList(...) first, so the item views exist and are measured before I tap them. The AlertDialog buttons come from ShadowDialog.getLatestDialog() or from the picker DialogFragment's dialog, and those dialogs are showing when tapped. The helpers menuRow, editorList, addComponent, pickListedIcon, fillCtaComponent, addButton and layoutEditor also switch, because tests in other classes such as the CTA list select test call them.

In one test in this file, and its pickColour helper, I spell the class out in full as com.welvevex.buataplikasiandroid.Backends, while the rest of the file uses the short Backends. Both should reach the same helper, but I still need to check the imports to be sure the short name points at the same class everywhere in this file. Either way, the calls behave the same.

Nothing else about the flows changes. The same shadowOf(Looper.getMainLooper()).idle() calls, fragment tag lookups ("layout_dialog", "color_dialog", "add_menu_dialog", "add_menu", "cta_button_form_dialog") and stored-state assertions stay. The tests still check the same outcomes: saved colours 0xFF1E88E5 and 0xFFFFEB3B, visibility 0, the component count dropping to 1, the premium toast and the membership pricing screen. If a flow now fails, that is a real finding about the screen, not something to paper over by going back to performClick().

For tests, the existing scenarios in this class are the main proof that every view they press is really tappable. Beyond that, I'd like the helper's own behaviour pinned down. Tapping a GONE or disabled view should fail, and tapping a visible, enabled one should fire its listener exactly once. Then the stricter contract can't quietly weaken later.